Two presenter base classes each manage their own app-controller lookup and network checks under different names, and they reach routing actions through an accessor the other presenters no longer share. Presenters should build on one common base so the controller is held in one place, the network check and network-opening calls have a single name, and error-code routing (login, member open, account lock, device lock, error page) goes through the same controller accessor everywhere. The view must still receive requestDataFail, netUnable or the lighter prompt exactly as it does today.

Today Presenter is a standalone abstract class. It keeps a private IAppController, fetches it lazily from ControllerFactory in getAppController, and wraps it in openNetwork and isNetAvailable. Its checkCallbackData handles a null response by calling isNetAvailable to choose between requestDataFail and the netUnable or lighter prompt. It routes error codes -100, -113, -101 and -102, and any other non-zero code that carries an error URL, through getAppController().getFunctionRouter(). The other BasePresenter already holds the controller, exposes the readiness check and is being given openNetwork. So this class duplicates that work under different names and uses a routing accessor the rest of the presenters are moving away from.

I plan to make Presenter extend BasePresenter and delete its own controller field, the factory lookup, openNetwork and isNetAvailable, so it inherits them. BasePresenter's response checking reports to the view through getViewCallback. Presenter subclasses only implement getIView, so I'll override getViewCallback to return getIView(). That keeps every existing subclass compiling and means the base's own paths reach the right view. I could leave the duplicate helpers in place as thin forwarders, but that would keep two names for one check. The other presenters are already being switched to isNetworkAvailable and getController(), so this class should match. The lazy-init comment on the old getAppController goes with it.

One thing needs care. The old check called appController.isNetAvailable(), while the inherited isNetworkAvailable returns appController.isReady(). I need to confirm these agree, otherwise a null response could show the wrong fallback. Branch order in checkCallbackData stays as it is, including -113 calling memberOpen, which the other presenters are now adding. I also need to confirm getController() on the controller provides needLogin, memberOpen, accountLock, deviceLock and openWeex with the same meaning getFunctionRouter() gave. Any subclass or caller that used isNetAvailable directly has to move to isNetworkAvailable. The fragments are also being renamed from getPresenter to createPresenter and from goTo to openActivityWithParam, so that has to land together.

A test should fix the behaviour for a null response in both network states: available leads to requestDataFail(""), and unavailable picks netUnable or the lighter prompt by the flag. It should check that each of -100, -113, -101 and -102 reaches the matching controller call with the sid or error URL. It should check that code 0, or an empty error URL, returns true. It should check that another code with a URL calls openWeex. It should also show that getViewCallback hands back the same object as getIView.